The accessibility service's activity lookup helper has an unclear name, `getActivityInfo2`, that says nothing about what it does. The API-level check in the service configuration also uses a bare number. Both should read clearly so maintainers can follow the code, with no change in behaviour.

Right now the window-state handler calls `getActivityInfo2(componentName)` to resolve the component into an `ActivityInfo`. A null result means a dialog, popup or other non-activity window, and no overlay is shown for it. The "2" suffix is unclear and gives no hint that the method can legitimately return null. I am renaming it to `findActivityInfo`, which reads as a lookup that may come up empty. That fits the null check right after the call. The method is private, so the single call site in this class is probably the only one to update, though a quick search for other references is cheap.

In the service setup, the guard around `FLAG_INCLUDE_NOT_IMPORTANT_VIEWS` compares `SDK_INT` against the literal 16. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the condition is unchanged and the adjacent comment stays accurate. There is no behaviour to test beyond confirming it compiles and that overlays still appear for activities and not for dialogs.